The ticket classes import Answer, Question and Ticket from whichever package was current when they were written. This file uses quiz, many others use a7, and at least one uses exam. So the question bank is not built against one set of model types, and any shared code that handles tickets has to cope with that split. Every ticket, including this electrical-safety ticket 07, should use one shared model package. The numbering also has to hold: getQuestion(n).id must still return n for n from 1 to 10. Question text and answers must not change.

Right now this ticket class extends Ticket and builds each of its ten questions in a private getter, questionN, as Question().apply { id = N; text = ...; image = ""; explanation = ""; ... }. The three imports point at quiz.Answer, quiz.Question and quiz.Ticket. A comment on question1 states the contract: the id matches both the number in the property name and the questionIds entry, so getQuestion(n).id is n for every n in 1..10. The content is all data. The only things that tie it to a model are those imports and the property names set inside apply.

The need comes from the codebase as a whole, not from any bug in this ticket. The same three names are imported from a7 in many data.raw and courses packages, from quiz in a few others such as pb_213_12x, eb_1260_12x and eb_1547_6x, and from exam in pb_622_8x. I am moving every ticket onto model.Answer, model.Question and model.Ticket so that one Ticket base and one Question type serve the whole bank. The other choice the code suggests is to keep several packages and bridge them with aliases or adapter classes. That keeps the split alive and makes every consumer know about all of them. A plain import swap is mechanical, easy to review, and leaves the data as it is.

While I am in this file I am also writing the id assignments as this.id = N. Inside Question().apply the innermost receiver is the Question, so a bare id should already resolve there. Still, the enclosing class is a Ticket subclass, and it probably exposes id-related members of its own (questionIds, at least). Writing this.id makes it clear on the page that the question's id is set and not anything on the ticket. That is a readability choice. It only stops being one if the model Ticket declares a conflicting id, and I still need to look at how that type is declared. The numbers stay the same, 1 through 10, each in the getter of the same number, so the comment's contract still holds. I leave text, image and explanation as they are.

What else has to change: every other ticket file that still imports from a7, quiz or exam needs the same edit. The model package has to provide Answer, Question and Ticket with the members these files use: id, text, image and explanation on Question, plus whatever the Ticket base expects subclasses to supply, such as the question getters and questionIds. Each old package's types need to be checked against model for fields that one of them lacks before the old packages can go. The Answer blocks in this ticket are not visible in the hunks I am touching, so they need a compile check too. One of the other files is also being moved, so its package path and any references to it need checking.

A test should go through this ticket and assert that getQuestion(n).id == n for n from 1 to 10, and that every question has non-empty text. The same check across all registered tickets would catch any file where the import change or the id assignment went wrong. It also helps to check at build time, or with a simple grep, that no ticket source still imports from a7, quiz or exam.